The PlayerState query methods and fields have vague names: hasNearbyNpc, hasNearbyDeadNpc, hasNearbyObject, and a field called lastTick. They don't say what they actually check. The NPC checks only match minion types, the object check only matches specific tile object ids, and lastTick is really the tick at which the target went away. Callers in the task classes are hard to read because of this. The names should say what is being checked, and behaviour should stay exactly the same.

Today hasNearbyNpc and hasNearbyDeadNpc don't look for any NPC. They filter NPCs.getNearest through MinionType.fromNpc, and the dead variant also requires isDead. hasNearbyObject looks up the nearest TileObject among two specific ids taken from intConstants. Tasks like CannonPlaceTask, CombatState and EatFoodTask use it as their "is the cannon here" guard, so I'm naming these hasNearbyMinion, hasNearbyDeadMinion and hasNearbyCannon. The field lastTick is set from client.getTickCount() in the method that clears target after bumping killCount. getTicksUntilRespawn adds respawnTicks to it, so it is really a despawn tick, and I'm calling it despawnTick. In CannonPlaceTask, requiredState is compared against getTicksUntilRespawn, so it becomes minTicksUntilRespawn.

I'm doing a straight rename rather than adding new methods beside the old ones. Keeping deprecated aliases would leave the misleading names in place, and every caller is in this project. The logic stays exactly as it is: the same sentinel check against intConstants[0], the same arithmetic, the same predicates. This is purely about clarity.

Every call site has to move together. That covers CannonPlaceTask, CombatState, CastBonesToPeaches, EatFoodTask, LootItemsTask, MoveToStartTask and the JobsTest assertions. I still need to search for any other callers before compiling. The existing test, which checks that the dead flag flips once Sergeant Strongstack is marked dead, should keep passing under the new name. That confirms hasNearbyDeadMinion still flags a dead Sergeant Strongstack, as hasNearbyDeadNpc did.